The connection info stamp never changes after its first use. If the device switches networks, say from mobile to Wi‑Fi, later events still carry the old connection type, network type and cell or router details. Each event should reflect the connection at the moment it is serialized.

ConnectionInfoStampProvider extends LazyMapStampProvider. Its own comment says the map is computed once and reused for later serializations. So the connection type, network generation, MNC/MCC, LAC/CID or wifiRouterBSSId captured at first use stay frozen for the rest of the session. That is wrong for data that changes whenever the device roams or changes networks.

The fix is to make it extend SingleMapStampProvider, which, judging by the name and how it is probably used by other providers, rebuilds the map on each call. The map-building body stays the same. Only the base class and the comment about caching change. I still need to check that SingleMapStampProvider expects the same overridden method and signature, and that nothing relies on the cached instance.

The test should serialize once with a mobile LTE connection, then switch the shadow ConnectivityManager to an active Wi‑Fi network. It should then assert that the next serialization starts with connectionType 'wifi'.